The Wi-Fi check callbacks in WifiActivity take their result code in a parameter named just `i`. This shows up in the log line, the zero check that marks a check as passed, and the value sent to EventLogger. Readers have to look twice to see that `i` is the check outcome and not a loop counter. I want the callback parameters renamed to say what they hold. Behaviour must stay exactly the same: the same logs, bundle entries, bean flags and analytics events.

Right now `onMITMAttackpResult` and `onEvilDeviceResult` each take an `int i`. Each logs it, treats `i == 0` as a pass, and sets the result flag on the matching entry in `checkBeans`. It writes the same boolean into `resultBundle` and marks the check as over. It also logs `String.valueOf(i)` under "WiFiScanResult" with a key for that check. The logic is fine. The name `i` just says nothing about a value that decides a security check's outcome. Other scan callbacks in the project, like the antivirus `scanSingleIng` ones with `arg0`/`arg1`, probably have the same placeholder names and are getting the same cleanup.

I'll rename the parameter to `result` in both methods. I'll keep `final` and the `int` type so the override signatures still match the listener interface. A parameter name doesn't affect overriding in Java, so nothing else needs to change. I'm leaving the odd method name `onMITMAttackpResult` alone: it belongs to the callback interface and renaming it would break the override. I'm also not reworking the duplicated pass/fail branches into a helper. That would go beyond a naming fix and make it harder to check that nothing changed.

Every use of `i` has to change together: the log string, the `== 0` comparison and the `String.valueOf` argument. I need to check that no outer variable called `result` exists in the anonymous class or activity that the new name would shadow or clash with. A test isn't really needed for a rename. Compiling, and confirming that a 0 still sets both flags to true and that a non-zero value still records false, is enough.